Picking nine photos at once in the forum release screen goes wrong. With nine real images held, the "add" tile should no longer be offered, since a post takes at most nine pictures. Today it probably stays in the list next to the nine photos, leaving ten entries. All nine photos must still upload, and the sent post must carry all nine as attachments. Please fix this and cover it with a test that picks nine photos in one go, waits for the uploads, sends the post and checks the stored attachment count.

In `setImages`, the "add" placeholder is only topped up while `imagePaths` has fewer than nine entries. Nothing ever takes it back out, though. When a pick brings the list to nine real photos, the tile probably remains, which gives ten entries. After the pick, `onActivityResult` queues positions for upload starting at `oldSize + 1`. That start assumes the "add" tile sits at index 0, ahead of the newly picked images. My fix is to drop the tile whenever `imagePaths` grows past nine. Then the tile strip shows only the nine photos.

A bare `imagePaths.remove` would be wrong. `uploadQueue` and `uploadingPosition` hold indices into `imagePaths`, and earlier picks may still be queued or in flight. Removing the tile shifts every later entry down by one, so those indices would end up naming the wrong images. I'll add a small `removeEntry` that removes the entry and decrements every queued position above it, plus `uploadingPosition` when it is past it. The queueing loop also needs adjusting. Once the tile is gone, the new images start at `oldSize` rather than `oldSize + 1`. The loop should pick its start by checking whether "add" is still present, otherwise the first new photo would be skipped. Both comments describing the tile's position and its nine-entry rule need rewording to match.

For the test, the existing `pick` helper should be split. A new `choose` does the UI part: tap the add tile, select the grid positions, confirm, hand the result back. `pick` wraps `choose` and keeps its waiting and assertions: the store must grow by exactly the number picked, and `uploading` must go false. That lets later tests pick without waiting on uploads. The new test opens the release screen with nine device photos and picks positions one to nine in one go. It then asserts that the sent post's `attach_list` has nine entries. That pins down both the upload queue indices and the final attachment list.